Several static fields on SolitaireCanvas have names that say nothing or say the wrong thing. These are xt, score2, animating3 and ySecPosit, and in other copies of the class also cursorCol2, frameCounter3, baseX and baseY2. Anyone reading the rendering code has to trace how each field is used before the screens make sense. For example, score2 is really the first visible line of a scrolling page, and ySecPosit is a horizontal offset, not a y value. Please rename these fields to match what they hold, in every copy of the class. Behaviour must not change.

In this copy of the class, xt is the localized string array that every menu and label draw indexes into, through calls like xt[70], xt[141], xt[37]/xt[38] for on/off suffixes, and xt[stringIds[tableStage][index]]. score2 is used on stage 18 as the start index into scoreLines. Four lines are drawn from scoreLines[score2 + index]. The down marker hides when score2 is 12 and the up marker hides when it is 0, and score2 >> 2 picks the sprite frame. So score2 is a scroll position, not a score. animating3 is the flag renderFrame checks to repaint every pile, instead of only the cursor target, and then clears. ySecPosit is set to half the selected label's textWidth plus 15, with 15 more on stage 3. That makes it an x offset, even though the name starts with y.

The problem is purely readability. The numbered suffixes ("2", "3") and the "y" in a horizontal quantity mislead anyone who reads these screens. I'll use stringTable, scrollLine, redrawTable and labelOffsetX. These names describe the data, which fits the nearby comments: the existing comment on scoreLines already says it is read from index score2, and renderFrame's comment already speaks of a full redraw. The other copies of the class carry the same kind of fields. There, cursorCol2 is set to 4 on a full reset in discard mode, and baseX/baseY2 are described as the point the cursor animates from. frameCounter3 is zeroed on reset and on leaving the pause menu. Renaming those to emptySlots, handX/handY and stateFrames in the same pass keeps the copies consistent.

The alternative would be a narrower rename of only the worst offenders, or wrapping the fields in accessors. A rename-only pass is the smallest change that cannot shift behaviour. These are public static fields touched from many places, so accessors would add churn for no gain. I'm also deliberately keeping the types: int, boolean, byte and String[] stay as they are. Nothing about the values or the order of access changes, so frame timing and draw order stay identical.

Every reference has to move, including the comments that mention the old names. That covers the stage 8 note about the seven choices, the label-range notes for stages 11–15 and 17, the option-row note about which strings are appended, the stringTable[52] note in the hand HUD, and the note on drawResultPanel in another copy, which refers to the starting line. Stale names left in comments would undo the point of the work. I also need to search the rest of the project for any remaining uses of these fields outside the copies I'm editing. Because they are public statics, a missed reference elsewhere would fail to compile rather than misbehave silently. Still, that needs a look.

One edge case deserves care. "baseY" is a distinct, existing field, and reset assigns baseY2 from it ("baseY + cellHeight + 48"), so the rename of baseY2 must not catch baseY. The same goes for score3, which sits next to score2 in one copy and stays as it is. Similarly, labels_i, hardOn and the other local names stay unchanged.

For verification, the build compiling is the main check. Beyond that, a quick smoke check should confirm a few things. The stage 18 score pages still scroll with the markers hiding at 0 and 12. The result-panel arrows still hide at 0 and 3 - offset. A full table redraw still happens once and then clears. The selected-label offset is still the half-width plus 15, or plus 30 on stage 3.